RefreshCoroutine takes its state through K.b0_2, a type whose name says nothing about what it is. The same holds across several coroutine and comparator classes. The state should be typed as the Compose state it actually is, so readers and callers can see what is passed and stored.

RefreshCoroutine starts the first wallet load. It keeps a WalletViewModel and a state delegate, and the delegate is read when the body runs, not when the coroutine is built. Right now both the $state$delegate field and the constructor parameter are typed as K.b0_2. That name makes it hard to see that this is mutable Compose state. The sibling classes that hold the same kind of delegate are being moved to androidx.compose.runtime.MutableState. These are RefreshContinuation2, ClearPendingJob, ResetSelectionJob and SortComparator2. Doing this file alike keeps the types consistent, so the same value can pass between them without conversions.

The fix is to import MutableState and use it for the field and the constructor parameter. Nothing else in the constructor changes. The body still reads the delegate at run time. Any code that constructs RefreshCoroutine probably passes the same state object and still needs checking to see that it compiles against the new signature. A test should confirm that a value written to the state before the body runs is the one the load sees.